The lowercase `filledButton` in `StudyButtons` does not act as an alias for `FilledButton`. It routes to a different composable, and its flag is named `loading` rather than `enabled`. Callers using either name should get the same filled button with the same parameter meaning.

Today `filledButton` takes the same shape of arguments as the filled button entry point: label, onClick, modifier, icon, minHeight, a boolean, background, contentColor, composer, changed and defaults. It then hands them straight to `LabeledTextKt.clickableLabel`, and it calls its boolean `loading`. So a caller reaching for the lowercase name gets a clickable label instead of the filled button. A `true` meant as "enabled" is read as "loading", which is probably the wrong visual state.

The fix is to make `filledButton` a thin wrapper that forwards every argument unchanged to `FilledButton`, rename the parameter to `enabled`, and add a short doc comment saying it is just the other name. I forward rather than copy the body so the two can't drift apart again. I still need to check that `FilledButton`'s parameter order matches, especially where `enabled` and `background` sit. I also need to check that passing `changed` and `defaults` through untouched is right, since `FilledButton` may already adjust `defaults` itself. A test should render both names with the same inputs and assert identical output, including the disabled state.